The bottom sheet that opens from the Documents screen's add button, when the server offers the full document list, is called SolraRenFragment. Its package, view model, layout binding and helper callback carry the same name. Nobody can tell from the name what the screen does, which makes the code hard to find and reason about. The sheet should be renamed throughout to something that says what it is: a picker of document kinds. Behaviour must not change. Every caller, comment and test that refers to the old name should follow the rename so the project still builds and the tests still pass.

Today DocumentsFragment opens the sheet from its onAddButtonAction observer in one case. The base URL must not be the hard-coded KG one, and viewModel.showDocFullList must be true. DocumentsPickerCallback opens the same sheet when returnType is 0, and in the returnType 1 branch it casts its `any` to the sheet. A separate callback class in app.solraren dispatches on its `kind` value for the fragment. The sheet itself is a BottomSheetDialogFragment with its own view model, built from token, mcId and isKG, and a binding generated from a layout whose name yields FragmentSolraRenBinding. The name "SolraRen" is unclear and says nothing about the sheet's purpose, which is letting the user choose a document kind.

I am doing a plain rename, not a restructure. The package becomes docPickerFragment, the class DocPickerFragment, the view model DocPickerViewModel, and the callback DocPickerFragmentCallback in app.docpicker. The layout file has to be renamed as well, so data binding generates FragmentDocPickerBinding and FragmentDocPickerBindingImpl. Renaming only the Kotlin classes would leave a stale binding name behind. Merging the sheet into DocumentsFragment is tempting, since both share the bottomSheetPicker pattern, but it would change behaviour and is outside this task. The factory lambda, the observers and the isKG check stay exactly as they are.

Other places have to follow. The imports and instantiations in DocumentsFragment and DocumentsPickerCallback need updating. The comments that name the sheet, such as "opens the kind sheet" and "returnType fixes what any must be", should be updated too. The `this@SolraRenFragment` labels on the observers need the new name. Anything else that references the old name probably needs the same treatment, for example the manifest, proguard rules or navigation XML, so I will search the project for "SolraRen" and "solraren".

The existing AddDocumentKindTest is the guard. It clicks the add view on the documents binding and waits for the sheet to appear. It then clicks mboundView2 on the sheet's binding impl and checks the four picker entries: Passport, ID card, Income statement and Selfie with document. Finally it checks that picking "income" opens DocDetailFragment and the sheet goes away. I only swap the type names it uses. The generated field mboundView2 should keep its name as long as the layout content is unchanged, so the test still pins down that behaviour is identical.